In AppSettings, getPhoneId and getPhoneNumber name their local TelephonyManager variable mTelephonyMgr. The "m" prefix is the convention for member fields, so a plain local is misleading to read. The names should follow local-variable style, with no change in behaviour.

Both getPhoneId and getPhoneNumber declare a local TelephonyManager, fill it from context.getSystemService(Context.TELEPHONY_SERVICE), and return getDeviceId or getLine1Number. The local is called mTelephonyMgr. The leading "m" usually marks a member field, so a reader may go looking for a field that probably does not exist. "Mgr" is also an abbreviation that adds nothing. I'll rename the variable to telephonyManager in both methods.

I could pull the lookup into a shared field or helper, since both methods repeat it. That would change structure and possibly lifecycle. Here I only want the naming fixed, so I keep the separate declaration and assignment as they are. The name is local to each method, so nothing outside them has to change. Behaviour stays the same, and a test would only need to confirm both methods still return the TelephonyManager values.